Activity lifecycle callbacks in BaseActivity reach the registered ActivityCallbacks under the wrong names. Start fires during creation, pause fires on resume, resume fires on pause, destroy fires on start, stop fires on destroy, and nothing fires on stop. Each callback should receive exactly the event that happened, in factory order. A factory that has nothing to contribute for an activity should be skipped rather than break setup.

Right now BaseActivity overrides a method named Z(), whose purpose is unclear, and forwards onPause() from it. onCreate builds the callback array and immediately calls onStart() on every entry. onDestroy forwards onStop(), onPause forwards onResume(), and onStart forwards onDestroy(). onStop iterates the callbacks but calls nothing on them. Every callback therefore sees a scrambled lifecycle. I'll make each override forward its own event: onStart to onStart, onStop to onStop, onPause to onPause, onDestroy to onDestroy. onCreate will only build the array. Resume goes through onResumeFragments rather than onResume, so callbacks see resume after the fragments have resumed, which I take to be the point of the odd override. The Z() method goes away.

Setup also changes. I'll read the factories through the callbackFactories property instead of getCallbackFactories(). ClientComponent declares them as a Set of ActivityCallbackFactory, but whether CallbackFactorySource matches that property still needs a look. createCallbacks may return null, so I'll switch map to mapNotNull and update the comment to match. The cast to CallbackFactorySource still throws if the application doesn't implement it.

A test should drive an activity through its whole lifecycle with recording callbacks. It should assert that each event arrives once, under the right name and in factory order, that nothing is delivered from onCreate, and that a factory returning null is skipped.